The history screen opened from the drawer and the keyboard shows only its title. It should list the saved history entries, and picking one should close the screen and return that entry to the calculator. Without this, users cannot see or reuse past calculations.

Today HistoryFragment implements HistoryAdapter.HistoryItemListener. When an entry is picked, it casts getActivity() to that nested type and calls onHistoryItemSelected. A ClassCastException is swallowed, so if the host does not implement the listener, the pick is silently ignored. HistoryActivity never hosts the fragment at all: it only sets a TextView with its title. I want the activity to put HistoryFragment into android.R.id.content under HistoryFragment.TAG, and to implement the listener so the picked entry goes back in the result intent before it finishes.

The activity could implement the listener nested in the adapter, but that ties every host to the adapter class. I would rather use a standalone casio.history3.HistoryItemListener. The fragment's implements clause and its cast both switch to that type, and the activity implements the same type so the cast succeeds. The adapter's listener references probably need the same check. Fragment recreation is an edge case: the activity should skip adding a second fragment when one is already restored under the tag. A test should open the history screen, pick an entry, and check that the result is RESULT_OK with that entry.